The collection title header adapter still takes its "all" link as the old scheme link type. The rest of the app now passes scheme information using the ad model's scheme type. Callers can't hand that type straight to the header, so this adapter needs to accept it.

CollectionTitleAdapter keeps an optional link in a private field typed as scheme.SchemeLink. setTitleWithLink sets the title, clears the subtitle, and stores that link. The need is a type mismatch. Callers probably now hold app.ad.model.SchemeInfo, so they would have to convert it before calling. The simplest fix is to change the import, the field type and the setTitleWithLink parameter to SchemeInfo. I'd rather not add an overload or a conversion layer, because keeping two link types in one small adapter only spreads the old one further.

Other code probably still needs a look. Every caller of setTitleWithLink has to pass SchemeInfo now. The code that reads link, likely in the bind or click path for the "all" action, must use SchemeInfo's accessors and not SchemeLink's, so I'll check that the method names still line up. A null link should still mean no "all" action. A test should pin that a header given a SchemeInfo fires navigation with that same object, and that a null link leaves it without the action.